The note action handler no longer builds against the reworked notes page. The page's lock-message helper and its dialog-showing call have changed, and the message dialog class is not imported here. Action 1 should also start taking a photo for the note instead of opening it.

Today the locked branch of action 0 calls page.buildLockMessage with lockStatus and jobNoteData, wraps the result in a MessageDialogFragment and hands it to page.showDialog. The file does not import MessageDialogFragment. NotesPage now exposes a public lockedMessage(NoteLockStatus, JobNoteData) that returns ButtonLabels. Other pages now call dialog.showDialog() from inside the fragment, and that helper is probably only reachable from the page's own scope, not from this separate handler class. So I pass page.lockedMessage(data.lockStatus, job) straight into MessageDialogFragment, import it from app.dialog, and show it on page.requireActivity().supportFragmentManager with a fixed tag.

For action 1 I call page.takePhotoForNote(data.note, job.job) instead of openNote. The header comment still says action 1 opens the note, so it needs updating. Like importing, action 1 still ignores lockStatus. A test should check three things: a locked note on action 0 shows the message dialog, action 1 triggers a photo capture even when the note is locked, and any other value imports photos.